Saving a design that costs 10 credits saves the canvas whether or not the backend actually takes the charge, and the locally shown credit balance does not go down afterwards. The design should be saved only when the charge succeeds, and the balance should reflect what was spent.

Right now, once the user has enough credits, the save handler builds a UserPaidCardRequest with cost "10", calls deductCredits, and then calls saveCanvasImage straight away. deductCredits is asynchronous, so the save runs before we know the charge's outcome. A failed or unsuccessful response, or a null body, still leaves a saved image. The save also runs when userInfo is null and no charge is sent at all. Nothing in the success path updates UserSession either, so the local balance stays stale.

I will move the save into deductCredits' success branch, where the response is successful and the body is non-null, and drop the unconditional call. In that branch I also subtract the parsed cost through UserSession.addCredits. deductCredits is probably shared with other charges, so I only save when the cost is "10". Other costs still update the balance but save nothing. A null userInfo now saves nothing. Integer.parseInt assumes the cost string is numeric. Tests should check three things: a successful response saves exactly once and lowers credits by 10; a failed response saves nothing and leaves credits unchanged; a non-"10" cost does not save.